The sub-topic screen drops every row once one entry has a title but no link: it shows an empty list instead of that title. It also never goes fullscreen, despite asking for it. Unlinked entries should still be listed, and the screen should actually be fullscreen.

Each entry in ttList is a title and a link joined by "@@@@", and I split on that. Java's split with no limit drops trailing empty strings. So an entry with an empty link comes back as a one-element array, and reading t[1] throws. That probably lands in the surrounding catch and abandons the whole loop. Passing -1 as the limit keeps the empty trailing piece, so link[i] becomes an empty string and the title still fills its row. Then, tapping such a row should fail like any bad lesson page and close the screen, not crash. The tActivity and TutorialActivity loops need the same fix.

Separately, setFlags is called with FLAG_FULLSCREEN but a mask of 0, and the mask decides which bits change, so nothing happens. The mask must also be FLAG_FULLSCREEN, and every activity repeating that call needs it. A test should serve pages with unlinked anchors and check that those titles appear as rows.